Searching with Cyrillic or other non-ASCII text works only if the user types it already percent-encoded, and even then paging and focus handling are fragile. Typing a word such as "ний" should show the results rows, and film results should play and page.

After a successful response, SearchFragment stores each section's request URL by concatenating the raw query, for example "programs/f/?tree=child&q=" plus the query. Paging later reuses that string. With Cyrillic, spaces or "&" in the query, that URL is probably malformed; the test pre-encodes "ний" because the JDK's HTTP stack under Robolectric sends no Cyrillic. I'll pass the query through Uri.encode when building the stored URLs, which leaves the initial searchPrograms call unchanged.

updateFocus currently picks the section by substring on the stored URL. A query containing "programs" or "films" would then route to the wrong section, so I'll compare against programsAdapter and filmsAdapter directly. When a new query starts, the lists are cleared but the adapters are not notified then, so stale rows can linger. I'll also hide the programs layout in onError. The test should then type "ний" unencoded and still find film rows to play and page.